Appointment times between midnight and 1 AM show up as "0:MM AM" (for example "0:30 AM") when converted from 24-hour to 12-hour format. They should read "12:MM AM", the normal 12-hour clock convention, so users are not confused by an hour of zero.

The conversion in AppointmentHolder parses hour and minute into integers. Any h of 12 or more gets "PM", and h is reduced by 12 only when it is greater than 12. Everything below 12 falls into the else branch, which only sets meridian to "AM" and leaves h as is. So hour 0 comes out as "0 AM", and the existing comment even documents that. Noon is already right: 12 stays 12 with "PM".

I'll handle midnight inside the AM branch by mapping h of 0 to 12 before setting "AM". That keeps the symmetry with how the PM branch adjusts h. I'll also rewrite the comment to say hour 0 becomes "12 AM". A test should pin down 00:00 giving "12:00 AM", 00:30 giving "12:30 AM", 12:00 giving "12:00 PM", 14:30 giving "2:30 PM", and 01:00 staying "1:00 AM".